The shared test base has no way to drive the native call the way the site's page does, and no way to read the call-media messages the app sends back to the page. Tests for the native call and the call screen need both: to send media commands, and to check every reply in order.

Today AppTest records every script the app evaluates into the page, and command(name) returns the argument text of the last call9meNative.name(...) call. That is enough for single string commands. The call-media replies carry JSON, though, and tests need all of them in order: the started state, offers sent to a given peer, state updates after mic or camera toggles. So I add media(), which takes each script carrying call9meNative.callMedia(, drops the closing parenthesis and parses the argument. I wrap it in brackets as a JSONArray and read element 0 as a string. That undoes the JS string quoting before I parse the inner JSONObject.

lastMedia(op) picks the newest message with a given op. For input, callMedia(json) calls bridge.callMedia directly, as trusted page code would, and then idles the main looper so posted work runs. Asynchronous results still need await. Tests should pin down start/state replies, signal offers per peer, and ordering.